In the health video list, a failed load-more request advances the page counter permanently. The next scroll then skips a page, and the adapter's load-more footer is never told the attempt failed. A failed load-more should keep the page number where it was and show the adapter's failure state, so retrying fetches the same page.

Right now onLoadMoreRequested increments pageNo and then calls loadVideos with isLoadMore true. The comment there even says the page is never rolled back. The error path just hands the throwable to a VideoErrorConsumer built with the fragment. As far as I can tell, that consumer has no access to pageNo or the isLoadMore flag. So after an error the counter is already one ahead, and videoAdapter stays in its loading state.

I'll swap the error callback in loadVideos for a lambda that captures isLoadMore. When it is true, the lambda decrements pageNo and calls videoAdapter.loadMoreFail(). Then it delegates to a new VideoErrorConsumer so the existing error handling still runs. Putting the rollback in the lambda rather than inside VideoErrorConsumer keeps that class unchanged for its other callers. Refresh and initial loads don't touch pageNo on failure. The comment in onLoadMoreRequested needs updating to match. A test should fail a load-more request and check that pageNo returns to its prior value and loadMoreFail is invoked. It should also check that a failed non-load-more request does neither.